Booking a slot from the slots screen is tested only on the happy path: pick a day, pick 07:00, tap Book, and one booking is stored. Nothing checks what happens when the user taps Book again while the first booking call is still waiting for an answer. A second request here could book the slot twice, or be refused by the backend in a way that confuses the user. I want a test proving that, while a booking is in flight, another tap sends no second booking request, and that exactly one booking ends up stored.

The current `aSlotIsBooked` test does everything inline. It opens the slots deep link for centre 101 and sport 1, then taps "Tomorrow". It steps the ViewPager's scroll animation by calling `computeScroll` twice. It pulls the `SlotsTabFragment`s from the child fragment manager of the "OrderSchedulingSelectorFragment", taps "07:00" on the second day, and finally taps "Book 07:00" with a 3000 ms settle. The new test needs exactly the same state up to the Book tap, so I'll lift that setup into a private `tomorrowAt7()` helper that returns the activity. Both tests will share it, and the pager workaround stays in one place.

The hard part is timing. `BookingTestKit.tap` probably settles the main looper after clicking. That would let the backend's answer arrive and run its callback before I can tap again, so the test would only cover a second tap after completion, which is not the case I care about. So I find the view with the text "Book 07:00" and walk up its parents to the first clickable one, because the text itself is likely not the click target. Then I call `performClick` on it directly. If no ancestor is clickable, `first` throws, which is a clear enough failure.

The footer button has its own 500 ms double-tap guard. If I tap twice with no time passing, the second tap would be swallowed by that guard and the test would prove nothing about in-flight handling. I advance `ShadowSystemClock` by 600 ms, which is past the guard, and I deliberately avoid idling the main looper, so the answer's callback has not run yet. The second `performClick` then exercises only the in-flight protection. After that, `AppHarness.settle` for 3000 ms lets everything finish.

For the assertion, counting stored bookings is not enough. The backend could reject or collapse a duplicate, and a second request would still have been sent. So I assert on both a count of book requests received and the number of bookings, expecting 1 and 1. That count needs to exist on the `BookingRoutes` state. It probably gets added alongside this work, and I still need to check that it is incremented for every booking call.

While I'm touching this file, I'll switch from `BookingTestKit.route`/`open` to the shared `testsupport.route` and `testsupport.open`. The other journey tests are moving to these too, so the helpers live in one place. `BookingTestKit.texts`, `tap`, `first`, `find` and `ready` stay as they are.

If the app today does not guard the in-flight call, this test will fail on the request count. Any guard in the booking flow will then need a look, not just the test.